Confirming an Alipay result dialog can crash the app. The paid amount in the result string is a yuan value such as "6.00", and reading it as a whole number throws. A missing or unexpected total_fee field throws too. Confirming the dialog should always close the screen, and the amount should be recorded when it can be read.

In AlipayConfirmListener.onClick I first call notifyPurchaseFinished. I then cut the text between `total_fee="` and `"&notify_url` out of the result and pass it to Integer.parseInt. Because Alipay sends the fee in yuan with decimals, like 6.00, parseInt throws NumberFormatException. If the `"&notify_url` marker is missing, substring gets a negative end index and throws as well. The exception escapes before activity.finish() runs. So the fix is to parse the value with Double.parseDouble and cast it to int for setAmount, since setAmount takes an int. I also wrap the whole extraction in a try/catch that logs through Logger.error, so finish() always runs.

One edge case remains: the cast truncates fractional yuan, so 6.50 becomes 6. The same extraction block appears in the ContainerActivity dialog handlers, and it needs the same guard. Tests should check that "6.00" sets the amount to 6, and that a result with no total_fee still finishes the activity without crashing.